The two-button message dialog used across the app, and its click-listener interface, go by single-letter names, as do their members. In the bus booking buy-button handler, what `c(...)`, `g`, `h`, `i`, `b`, `a.dismiss()` and `a()` each do is unclear, so every edit to these flows is error-prone. The dialog type, listener and members should have descriptive names everywhere they are used, in this handler and in every other activity that shows these dialogs. Behaviour must not change.

The buy-button listener shows one of two dialogs. If `selectedPayMethod` is still "Choose", it shows a single-OK dialog asking the user to pick a payment method. Otherwise it shows a Yes/No confirmation, where Yes runs the purchase logic and No only dismisses. Both dialogs are built from the class `c` and the listener `d` in `j.f.a`. Reading `a` is the worst part, because it is both a field (`a.dismiss()`) and the method that shows the dialog (`a()`). `c` is also both the class name and the cancel-button field, so this handler has to write `this.c.text`.

I will name the types `DialogDoubleButton` and `DoubleButtonDialogListener`. The members become `messageDialog`, `okButton`, `cancelButton`, `okListener`, `cancelListener`, `showCancel` and `show()`. This is a rename only, not a wrapper or helper around the old names. A wrapper would leave two vocabularies in the code, and the call sites here and in DashboardActivity, BusTicktingActivity and RoundTripTicketsActivity already follow a similar pattern, so direct renaming keeps them readable. I keep the call order exactly as it is, including the `messageDialog.dismiss()` calls before `show()`, so nothing about when dialogs appear or close changes. The no-listener case in BusTicktingActivity, where OK closes the dialog by default, should also behave as before.

Every importer of `j.f.a.c`/`d` has to move at once, and more files than the ones I have touched probably use them. I need to search the whole project so nothing still references the old names. The SAM-lambda form `DoubleButtonDialogListener { dialog -> ... }` still needs the interface to stay a `fun interface` or Java interface. A check should pin down that "Choose" still produces the OK-only dialog, that Yes still dismisses and proceeds, and that No still only dismisses.